There is no way to limit how much mobile data calls use. Users want a data-usage choice on the calls screen: normal, low on mobile data only, or always low. The choice should be saved and passed to the calling engine when the app starts and again whenever the user changes it.

At present CallManager is a lazily created singleton that holds only a ParticipantInfoResolver. getInstance builds it under a lock and subscribes CallService to the MessageBus. Nothing reads a saved data-use preference or passes one to the calling engine. The calls tab already creates its CallLauncher through CallManager.getInstance(), so that singleton is the natural owner of something that lives for the whole process and keeps the engine in sync. I give CallManager a NetworkRestrictionsHolder, passed in through the constructor the same way the resolver is. That way a test can supply its own, and getInstance builds the default from VoipPreferences.getInstance().

The holder registers a preference listener and posts an update when it is created and on every change. That covers both startup and later picks. One edge case is that SharedPreferences keeps its listeners only weakly. The holder therefore has to stay referenced, and keeping it in a final field on the singleton does that. The calls menu also needs a data-usage entry with a single-choice dialog that writes the picked index to the preferences. A test should choose an option from that menu, idle the main looper, and check that the engine's network restriction value matches the chosen index. Tests already reset CallManager.instance, so each test builds a fresh holder.